The home-screen test taps banner pages through its own private helper, which reaches into the app's Banner view directly. Other suites each have their own one-off gestures too (long press, link taps, ratings), and the scripted app host cannot tap a banner at all. Banner tapping should be a shared gesture that both tests and scripted runs can use, with pages counted from 1.

Right now HomeJobsTest keeps a private tapBanner(int page). It casts App.find("banner") to Banner and waits until the child at index page is VISIBLE. Then it calls performClick on that child and idles 50 ms. The page index is zero-based, and the helper only works inside this one test. The scripted host needs the same gesture, and the other suites have similar one-off gestures. So I'm moving the gesture into App as banner(int page), with pages counted from 1 so a script can say "banner:1" naturally. That means every call here shifts by one: tapBanner(0), (1) and (2) become banner(1), (2) and (3). The later tap on the classification screen becomes banner(1).

In the shared version I want to avoid depending on the Banner class. I'll look the view up again on each until poll, check that it is a ViewGroup with at least page children, and check that child page−1 isShown(). Looking it up each time also covers the case where the banner appears only after the wait starts. After that the private helper can go. The test should still pin the same outcomes: page 1 on the home screen loads banner_page_1.png and page 1 on the classification screen loads banner_page_4.png in the WebView, page 2 opens task list details with id 1, and page 3 opens the vote activity with id 8.